When someone shares to a coach on a build where none of the coach-sharing flags apply, nothing is sent. Tapping share does nothing, which looks broken. That case should fall back to sharing the poster image, as other unmatched cases already do.

Inside the isShareCoach branch, the code first checks whether ModuleUtils.isAxjkProxy() is true together with isUseWeixin, which sends a web page link. It then checks isLrjkProxy or isJpcyjl together with isUseXcx and a non-empty wxId, which sends a mini program card. The inner else of that second branch already calls permission(1, PermissionHelper._STORAGE) to share the poster. The outer if/else-if chain has no final else, though, so a build matching no proxy flag drops out of it and does nothing. The comment above the block even describes this as "nothing is sent".

The smallest fix is a trailing else on the outer chain that makes the same permission(1, PermissionHelper._STORAGE) call, so the poster path is shared and not copied. I also need to update the comment to say that unmatched builds share the poster. A test should check that with every proxy flag off, choosing the coach target still asks for storage permission and goes on to share the poster. It should also check that the link and mini program paths stay the same.